Category slugs such as "mapping", "about" and "messages" are written as bare string literals where ChannelActivity looks them up. Intent extra keys are bare literals elsewhere in the app, too. A typo or rename in one place silently breaks the lookup. Each value should be defined once and referenced by name, and behavior should stay the same.

ChannelActivity looks up special categories by slug. It passes "mapping" as a query argument to decide map visibility, and it passes "about" and "messages" to getCategoryIdBySlug when handling menu actions. Other activities do the same with intent extras. DrilldownActivity sends "id", "subcategory" and "tag" to CategoryActivity. BaseActivity sends "EXTRA_CATEGORY" and "EXTRA_SUBCATEGORY" to DrilldownActivity and "id" to ItemActivity. Nothing ties a sender's string to the receiver's. I want named constants. Extra keys belong on the receiving activity, because that class owns the contract. The slugs belong as named constants in this activity.

The constant values must stay equal to the current literals, or existing data and intents stop matching. That means "mapping", "about" and "messages" for the slugs. I still need to check that each receiver reads its extras through the same constants and not its own literals. A test should confirm the about, messages and map actions still resolve their categories, and that drilldown and item screens still receive their ids.